When a recommend row gets fewer than three goods, the leftover slots from a recycled view holder still show the books of whatever row was bound there before. Rows with short goods lists should show only their own items, with the unused slots hidden.

The binding loop in RecommendViewHolder walks channel.goodsList up to index 2 and calls bindSlot for each entry. A blank type or empty books list turns that slot into an invisible null slot. Slots past the list size are never reached, and the comment even says they keep their previous visibility. Because the view holder is recycled, this means a row with one or two goods can show stale covers in the remaining slots.

The fix is to hide the unreached slots right after the loop. I can reuse the existing null-slot path by calling bindSlot with null data and the hidden flag for every index from size up to 3, rather than adding separate visibility code. I should check that size is the list length capped by the loop. If size were ever above 3 the new loop simply doesn't run, which is fine. The comment needs to say these slots are now hidden. A test should bind a full row and then a one-item row to the same holder, and check that slots 1 and 2 end up hidden.